The exam screen's code uses names that are misspelled or misleading, which makes it hard to read and easy to misunderstand. The field tracking whether the current question is the last one is spelled "lastQusetion". The request parameter maps are called "mPramas". The object parsed from the answer endpoint's response is named as if it were a test result, though it is really the details of the next question. Please give these clear, correctly spelled names and keep the comments in step. Nothing about the screen's behaviour or the requests it sends should change.

The activity has two network calls. ToTest posts an id and user_id to the evaluation endpoint. TestDetails posts answer_id, question_id, topic_answer and last to the answer endpoint, then updates the screen from the response. In both methods the request map is a local called mPramas, which is a misspelling of params with a member-style "m" prefix on something that is not a member. The private int field that decides whether the next press sends the final submission is spelled lastQusetion. Inside onSuccess, the parsed TestDetailsBean is held in testResultBean. That name suggests the outcome of the exam, but the object supplies countAnswer, total, end and the volume array for the next question.

None of this is a functional bug. The names are simply wrong or misleading. That matters most for testResultBean, because the same callback also decides whether to go to the result screen, based on the request's last value. A reader could easily think the response bean is what triggers that. The existing comment already says last comes from the request and not the response, and a clearer bean name supports that comment.

I'm doing plain renames and not restructuring the code. The goal is readability with no behaviour change, and a rename is easy to check by eye. I'll call the maps params, the field lastQuestion, and the bean testDetails, which matches its type and the method it lives in. I'm leaving the Java method names ToTest and TestDetails as they are, even though they are unusual for Java. They may be called from elsewhere, so changing them is a separate decision. The same goes for the other fields and the int-as-boolean style of lastQuestion.

The string keys put into the maps stay exactly as they are: "id", "user_id", "answer_id", "question_id", "topic_answer", "last". Those are the wire format the server expects, and only the Java variable names change. The endpoint URLs, the ResultListener wiring and the getters called on the bean also stay the same. The end handling should keep its current shape. A value of 1 sets complete to true and lastQuestion to 1, a value of 0 clears both, and any other value leaves them untouched.

lastQusetion is private, so the rename should stay within this class. I still want to search the project for the old spelling in case anything reaches it by reflection or through a string. The comments that mention the field by name also need updating: the one above the submit call in the click handler, and the one about end values other than 0 or 1. Otherwise they would point at a name that no longer exists. The parameter maps and the bean are locals, so nothing outside their methods can depend on them.

Since behaviour should not change, a test should check that nothing moved. The submit button should still send last as 0 until a response reports end as 1, and as 1 after that until a response reports end as 0. The answer request should still carry the same four keys with the same values. The page counter should still read countAnswer plus one over total. The title should still switch between single and multiple choice on type 1 versus any other type. A clean compile with no leftover references to the old names is the main check.